The coroutine lambdas for community features, such as loading review replies, cast their scope argument to CoroutineScopeProvider inside invoke. That does not match the scope type that coroutine builders actually pass in. They should accept the standard kotlinx CoroutineScope, so launching them works consistently.

Right now ReviewRepliesLoader.invoke takes the scope argument as an Object, casts it to CoroutineScopeProvider, passes it to create along with the Continuation, and then runs invokeSuspend with KotlinUnit.INSTANCE. Whatever starts these lambdas hands over a kotlinx CoroutineScope, so that cast is probably wrong or at best fragile. The same pattern repeats across the sibling lambdas, including PostReplyLambda, PostsPageFetcher, CreatePostRequest and ReviewSubmitter. They should all change together so no single one is left casting to the old type.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Nothing else in this file needs to change. I keep the scope parameter of create as an Object rather than tightening the signature, since the override shape has to stay as it is. A test should launch ReviewRepliesLoader through a real CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException.